Several helpers in Collision have names that don't match what they do. codeOf picks which word holds an actor's sprite index. There are two overloads called attach, and one clips an actor to a region while the other enters a harvest zone. Callers in MenuScreen and elsewhere are hard to follow because of this. They should read by purpose.

In MenuScreen, the script-argument code skips the id and six more words (14 bytes). It then adds Collision.codeOf(id) shifted left by one to pick the word with the sprite. The comment names codeOf too. Later, when an actor with a non-negative rectId is found, it calls Collision.attach(found, rectId). That method fences the actor's clip bounds into a lookup rect. A second overload, attach(Actor, Actor), does something unrelated: it sets the active harvest target and puts the player into state 22. The shared name hides the difference, and codeOf says nothing about sprites.

I am renaming the methods rather than wrapping them, so the misleading names stop existing. codeOf becomes spriteField and the short overload becomes clipToRegion. The other misnamed Collision methods get the same treatment. All callers are updated in the same change: MenuScreen, GameFlow, Actor, ActorLogic, and the doc comments in GameData and in Collision itself. The offset arithmetic and the rectId >= 0 guard do not change, so behaviour should be identical. A test should pin down that sprite lookup for type 2 still selects the same word, and that region clipping still uses the same rect.